When a ticket is offered by several backends, the backend-choice dialog in the ticket list sometimes offers the backends of a ticket clicked earlier, not those of the ticket just tapped. Each tap should show the clicked ticket's own backends, so the selection applies to the right ticket. The authentication-required dialog should likewise not reuse stale state.

Today, clicking a ticket with no selected backend and more than one entry in getTicketingBackends stores it in ticketAboutToPurchased and calls showDialog(DIALOG_SELECT_TICKETING_BACKEND). Android's managed dialogs create the dialog once and cache it per id. Later calls reuse the cached instance, so its icon buttons still belong to the first ticket. The dialog is probably built in onCreateDialog(int, Bundle) from ticketAboutToPurchased, and I still need to check whether onPrepareDialog refreshes it. Calling removeDialog with the same id before showDialog forces a rebuild from the current ticket. That is simpler than moving the button-building logic into onPrepareDialog. I do the same for DIALOG_AUTHENTICATION_REQUIRED, since it is tied to the ticket being bought.

Robolectric's showDialog calls only onCreateDialog(int), while the framework calls the two-argument form. The test therefore needs a subclass that forwards one to the other. The test should give one ticket two backends and a second ticket three. It clicks the first and dismisses its dialog, then clicks the second. It then checks that three ImageButtons appear and that pressing the third sets "EOSUptrade" on the second ticket.